Submitting a form through the signed POST helper corrupts any value that contains characters such as "&" or "+". Saving an address like "广州市3号A&B座+1" reaches the server as something else. Signed POSTs need to deliver every value exactly as the user typed it, and the signature must still verify. The same helper also writes every parameter value to the log, including the hashed password and the login token, and that has to stop. The signed POST and empty POST requests should also release their connections when they finish, whether they succeed or fail.

Today postSigned sorts the keys of postData and joins them into one string, key=value&. It computes the md5 over that string plus the secret and sends the same string as the body, with the values left unencoded. A value containing "&" therefore splits into an extra field, and "+" probably decodes as a space on the server. Nothing escapes the values before they go into the form body. The method also logs postContent twice, so every value shows up in the log, tokens and password hashes included. Neither postSigned nor postEmpty ever calls disconnect on its HttpURLConnection.

I'll build two strings in the same loop. signContent keeps the raw values and feeds the md5 as before. postContent carries each value passed through URLEncoder with UTF-8. Encoding before signing would be simpler, but the server most likely decodes the form first and then checks the signature against the raw values, so the signature has to stay over the unencoded text. I use value + "" so a null value still becomes "null", which matches how the old concatenation treated it. The UnsupportedEncodingException that encode can throw is an IOException, so the existing catch already covers it. Keys stay unencoded because they are probably plain ASCII names. The logs will show only the key list and the URL. For cleanup, I'll initialise connection to null and disconnect it in a finally block. That block runs after the return value has been read, so reading the response is unaffected. ServerApi's HttpClient path should get the matching shutdown in a finally block.

Tests should save an address with "&" and "+" and assert the server stores it unchanged. That also proves the signature is still accepted. A second test should run the login flow and then check that no log message contains md5("abc123") or the stored login token.